The waiting-patrol tab shows wrong data. Its "等待执行" count is not reliably the number for the latest load: it should be 2 for five records where three are waiting and one of those has unsent local data, but it can come out different. Switching project and coming back leaves the old project's list on screen. Once a resume skips the reload, later resumes can keep skipping it. The count should match the current list, a project change should reload, and a skip should affect one resume only. The spot-check tab should resume the same way.

Right now the background task in the list callback runs `count++` directly on the fragment field for each "等待执行" record without unsent local data, from a pool thread. Whether `count` is reset before each load still needs a look. If it is not, refreshes pile up. Even if it is, the field is written off the main thread while `updateCount()` reads it on the UI thread. I'll count into a local `waiting`, copy it into a final, and assign `count` inside `runOnUiThread` just before `showComplete()` and `updateCount()`. Each load then sets the value, on one thread. Records with unsent local data are skipped before the status check, which stays unchanged.

In `onResume`, a changed project only updates `currentProjectId`, so nothing reloads. I'll set `needRefresh = true` there as well. A flag that probably exists elsewhere could do the job, but the refresh path already reads the project id when it sends the request, so forcing the refresh is enough. I read `needRefresh == false` as "skip this one resume". If nothing sets it back, every later resume skips, so the else branch resets it to true. The spot-check fragment has the same gap and gets the same reset. A test should check that the count for the example data is 2 and stays 2 after repeated refreshes. It should also check that a project change reloads the list, and that after one skipped resume the next resume reloads again.